The recommendations update scheduling calls WorkManager, its work info and the periodic request builder through single-letter methods (k, c, a, b, g, l, and d in the repository module). It is unclear what these do, they differ between files for what looks like the same operation, and they make the scheduling hard to review. We want these call sites to use WorkManager's documented public API, so the code reads clearly. The behaviour must stay the same: last-update lookup, cancelling before a forced or due refresh, tagging and initial delay.

Today `getLastUpdateTime` calls `workManager.k(UPDATE_RECOMMENDATIONS_TAG).get()`, keeps the first entry where `!it.a().g()`, and then searches `b()` for a string that starts with `TIME_TAG_PREFIX`. Given the surrounding logic, these are most likely the unique-work info lookup, `state.isFinished` and `tags`. When `shouldUpdate` is true, the update path calls `c(...)`. The builder chains `a(...)` twice and `l(initialDelay, TimeUnit.MILLISECONDS)`, which read as `addTag` and `setInitialDelay`. The repository module's logout lambda calls `d("update_ca_worker")` on the same kind of object, but this file uses `c` for what I take to be a cancel. That inconsistency is the main reason to stop relying on these names: I can't confirm their meaning from the call sites, and any mapping change would quietly break scheduling.

I am mapping each call to the public method whose meaning fits the logic around it. These are `getWorkInfosForUniqueWork`, `state.isFinished`, `tags`, `cancelUniqueWork`, `addTag` and `setInitialDelay`. I am not switching the lookup to a tag-based query. That would change which work is found, and the cancel already works on unique work. `UPDATE_RECOMMENDATIONS_TAG` serves as both a tag and the unique-work name. The enqueue call probably uses it as the unique name too, and I still need to check that, because otherwise the lookup would return nothing. The same reasoning applies to `update_ca_worker` in the repository module, plus any other files that use these short names.

Tests should cover these cases. `getLastUpdateTime` returns the parsed millis from the time tag of the first unfinished work, and it returns null when every entry is finished or when the future throws. When `shouldUpdate` is true, the unique work is cancelled and `saveAppVersion` runs. The built request carries both tags, the initial delay in milliseconds, and linear backoff starting at 10000 ms.